Across the app, the empty-string checks on text coming from the server call a helper from the file-picker library under an opaque name (`f.a`, and in one place `c.c.a`). Nobody reading the image pager, the banner code or the exam screens can tell that these calls only ask "is this string empty?". We want those call sites to read clearly and all to use one helper whose name says what it does, with no change in behaviour. Every screen that guards image URLs, thumb types, keywords, scores or selected ids should keep showing the same thing as before.

In the image pager adapter, `getView` guards three values with `!f.a((CharSequence) …)` before using them. The first is the `HomeItemResult` picture URL, which picks between `loadImageWithDefault` and the `R.drawable.ad` fallback. The second is the `ThumbBean.ListBean` thumb image, which falls back to `R.drawable.icon_banner`. The third is the thumb type, which decides whether an `ImageClickListener` gets attached, and that only happens for types "1" and "2". The logic is fine. The problem is that `f.a` tells a reader nothing. Other classes repeat the same pattern, including the grid adapter, the exam and test-paper screens, the two search highlighters and the question fragment. The banner adapter even reaches into a different path, `c.c.a`.

I plan to point all of these at `StringUtils.isEmpty` under `com.leon.lfilepickerlibrary.utils` and change the imports to match. There are two other options. I could use Android's `TextUtils.isEmpty`, which `TrainingHomeActivity` already uses nearby for `TextUtils.equals`. Or I could write an inline null-or-length check. I'm choosing the library class because it keeps exactly the semantics the current calls depend on, whatever `f.a` does for null. Swapping in a different implementation could quietly change the answer for a null or whitespace-only string. I still need to look at `f.a` and `c.c.a` to confirm they really are the same empty check, because the banner call moves from one to the other. I'll keep the explicit `(CharSequence)` casts so overload resolution stays as it is.

The edge cases stay the same. A null or empty URL still leads to the default drawable. A null thumb type still never reaches `.equals`, because the empty check short-circuits first. The modulo on `tempItems.size()` still assumes the list is non-empty on the `HomeItemResult` path, and the rename leaves that untouched. Fully qualified uses such as `com.leon.lfilepickerlibrary.utils.f.a` in `MyStudyFragment` and `TrainingSearchActivity` need the same edit. So does every other file that imports `f`. A project-wide search has to come back clean before the old name can go.

A test should call the helper with null, "", " " and "x", and should pin its results to whatever `f.a` returned for each. Adapter tests should check three things. An empty thumb image shows `icon_banner`. A thumb type of "3" leaves the click listener null. A type of "1" attaches one.